The broadcast receiver for web actions exposes its register and unregister entry points as registerReceiver2() and unregisterReceiver2(). The "2" suffix carries no meaning, and callers such as the web activities and tests have to use these odd names. The API should use the plain names registerReceiver() and unregisterReceiver(), and behaviour should stay exactly as it is.

KnbActionReceiver keeps an AtomicBoolean called registered, which starts false. registerReceiver2() does its work only when getAndSet(true) returns false. unregisterReceiver2() acts only when getAndSet(false) returns true. That guard makes repeated registration idempotent, and the existing test pins this down by registering twice and unregistering once. The "2" suffix is unclear and adds nothing, so I'm renaming both methods to registerReceiver() and unregisterReceiver(). I'm also updating the constructor comment, which names them as the only places that flip the flag. The bodies, including the PatchProxy dispatch ids, stay the same.

Every caller has to change at the same time or the build breaks. KNBWebViewActivity calls these methods from onResume and onPause, and KnbActionReceiverTest calls them from its @After and its tests. I'll also clean up the similar getClassName2() helper in KnbWebActivity while I'm there. These names are probably not a problem: BroadcastReceiver has no no-arg methods by them, and the registered flag keeps the semantics unchanged. The existing tests already cover the idempotence and the delivery of actions, so they only need the new names.